The web-action dispatch code no longer fits the current ActivityOrFragment surface. It reaches into processors' private fields and reads the fragment manager as a property. It also passes a combo id that can be null straight into the combo lookup. It should build again, and a missing combo id should not crash.

Right now DispatchRunnable2 reads inputData.comboId, which is an Int? in GetComboContentProcessor.InputData, and hands it straight to ComboStorage.getCombo. It then calls the static-style ActivityOrFragment.launchUi with processor.activityOrFragment. That field is private in the processors, and GetComboContentProcessor even names it activity. Its fragment lookups use the supportFragmentManager property. I'm turning that property into a getSupportFragmentManager() function, probably so it lines up with the Java-style getter that activities already have. That means every caller has to switch, including WebInterstitialAd, IgShare, ShowWebSpinnerAdRunnable and FragmentRectAd. The processors have to expose activityOrFragment, with one consistent name.

For the combo I guard the lookup with a let, so a null id gives a null combo instead of a bad call. This means WebActionRunnable has to accept a nullable combo for op 4, and that still needs a look. context!! stays as it is. I call launchUi as an extension with a named block and no longer pass an explicit null. A test should pin down that a null comboId still schedules op 4 without throwing, and that a fragment wrapper's lookup goes through childFragmentManager.